In the automatic ABCD cursor tool, if the ABCD pattern search throws an exception, the alternate ABCD search never runs, so the tool ends up comparing incomplete results. Each pattern search should run independently, so one failing does not prevent the other from producing a result.

Right now AutoAbcdCursorTool runs taskA (TalnetiaPattern.ABCD) and taskB (TalnetiaPattern.ALT_ABCD) inside a single try block whose catch prints the stack trace. Any exception from taskA.execute() jumps straight to the catch, so taskB.execute() is never called. The existing comment even says so: an exception from taskA skips taskB. The code after the block then compares whatever results exist, which means a failure in the ABCD search quietly takes the alternate search down with it.

The fix is to wrap each execute() call in its own try/catch and keep the same printStackTrace handling, then move the comment above both blocks and correct it. I'm not reordering the tasks or adding a shared flag, because separate catches are the smallest change that makes the two searches independent. A test should force taskA to throw and check that taskB still executes and that its result reaches the comparison. It should also check the case where both tasks throw, to confirm the comparison copes with having no results at all.